The speaker details fragment, like several other fragments in the app, uses local and field names that say nothing about what they hold. Examples are `abc` for the speaker image URL, `txt` for the notification badge view, `Details` for the cached speaker response, `mySessions1` for the response passed to the agenda method, and `adapter2`, `adapterva`, `adapterdfd` for the agenda adapters. This makes the code hard to read and review. Rename these to descriptive names, use the same badge naming across the fragments, and keep behaviour exactly as it is.

The fragment does four things. It toggles the badge TextView from `globalVariable.getBadge()`. It loads the speaker image with Picasso after stripping ".." from the path. It caches the successful `Response<SpeakerList>` in a field. It fills the moderator and speaker recycler views in `myAgenda`. All of this works, but the names hide the intent. `abc` is an image URL. `Details` is a capitalised field that reads like a type. `mySessions1` is a whole response, not a list of sessions. The adapter locals are numbered or random strings. A reader has to trace every assignment to learn what each variable means, and that is the whole problem here: naming, not behaviour.

I will rename `abc` to `imageUrl`, `Details` to `speakerResponse`, and the `myAgenda` parameter to `response`. The adapters become `speakerAdapter` and `moderatorAdapter`. In the last branch, which fills both lists, the second layout manager becomes `moderatorLayoutManager` instead of `mLayoutManagers`. I am not restructuring anything. Merging the duplicated `findViewById` in both badge branches, or merging the null and empty checks the way the attendee fragment already does, would be easy. I leave them alone so the change stays a pure rename and is easy to verify.

Scoping needs some care. In `myAgenda` each branch that fills a list declares its own adapter and `mLayoutManager` locals, so `speakerAdapter` and `moderatorAdapter` can be reused across branches. In the branch that fills both lists, the two adapter names differ, and the second layout manager needs its own name, which is why it gets `moderatorLayoutManager`. Renaming the parameter to `response` also works inside `myAgenda` without conflict. The Retrofit callback already has its own `response` parameter, but that is a separate method scope. The field rename touches three places: the declaration, the assignment in the success case, and the `bt_agenda` click handler. I also update the comment in `onClick`, which mentions `Details` by name.

The badge block appears in almost every fragment, with names like `txt`, `cart_count` and `button_count`. I rename it to `badge` in this file and in the attendee details, home, status, feedback, settings, speakers and map fragments, so the same idea has one name everywhere. The attendee fragment also has an `abc` image variable, which becomes `imageUrl` to match. Other files probably carry similar names, so the remaining fragments still need a look for leftovers.

Edge cases stay exactly as they are because no expression changes. A tap on `bt_agenda` before the first successful response still passes null into `myAgenda`, and its catch block still swallows the resulting exception. That null case now reads as `speakerResponse` being null, and I keep the comment describing it. The API check still uses a strict greater-than against LOLLIPOP. Empty and null image paths still show the dummy drawable.

No new behaviour needs a test. What matters is that the project still compiles with no references to the old names left, and that the fragment behaves the same. The badge should hide at a count of 0 and show the number otherwise. The image URL should still be built with ".." removed. Opening the agenda tab should still show the right recycler views for each combination of empty and non-empty speaker and moderator sessions. A quick manual pass over these screens should confirm that.